Picking a card reader from the scan list in the consumption screen no longer builds against the new reader library. The devices the list holds are now that library's reader objects. Tapping an entry must still record the reader's name and address, stop scanning and connect to it.

Today `onItemClick` reads `activity.devices.get(position)` and calls `getDeviceName()` and `getAddress()` on it directly. It uses these to set `pinBlock` and `savedDevice`, then stops the scan, clears `scanning`, calls `connectDevice` with the address and `15L`, dismisses the dialog and shows the connecting message. With the library swapped, the entries are `DcBleDevice` from `com.zaldalia.p27.lib.bluetooth4`. The `devices` field is probably not declared with that element type, so those calls no longer resolve.

I could retype the field on the activity. But what fills it, probably a scan callback, still needs a look, and I don't want to widen this change. So I import `DcBleDevice` and cast at each of the three uses. The flow stays the same.

The edge case is a list entry that isn't a `DcBleDevice`, which would throw on the cast. Retyping the field later would settle that. A test should tap an entry and check four things: `pinBlock` and `savedDevice` match that reader's name and address, `connectDevice` gets the same address with `15L`, the scan is stopped, and the dialog closes.